The playback controllers compare and assign play states and UI request codes as bare integers: -1 for the initial state, 3 for playing, 5 for paused, 0 for prepared, 1 for the seek-state UI request and 1024 for the video surface request. Readers have to decode these numbers from comments, and a typo in one would go unnoticed. The controller base class and the DMC controller should express these values by name, using the existing play-state and UI-request definitions, with no change in behaviour. The comments should also say which state or request they mean rather than quoting raw numbers.

Right now BaseController initialises mState to -1 and posts seek updates and seek resets with request code 1. A null payload under that code means "clear the seek state". postUIEventOnHanler checks for request 1024, and when it matches it writes 1024 and the payload into MiniPlayerFragment's static UI_REQUEST and UI_REQUEST_OBJECT, so the fragment can read the last surface request later. DmcControllerV2 uses 3, 5, 0 and -1 the same way, in adjustMenuByState, in prepare's first-call transition, and in the mapping from PLAY, PAUSE and STOP in updatePlayStateByStatus. None of these numbers is wrong. The problem is that nothing ties them to their meaning except comments, and those comments already repeat the numbers.

The project already has a PlayState class in the mediaplayer component package, and PlayCtrl has a UIRequest holder, so I will use those and not add local constants or an enum. An enum would change the int signatures of postUIEvent, and of anything that consumes mState and the request codes, which goes well past a cleanup. The named constants only help if they resolve to the same values the literals had: NONE must be -1, PREPARED 0, PLAYING 3, PAUSED 5, UPDATE_SEEK_STATE 1 and REQUEST_VIDEO_SURFACE_VIEW 1024. I still need to check those definitions. If any differ, this stops being a pure rename and would quietly change the states and requests the fragments see.

The sentinel use of -1 in updatePlayStateByStatus needs care. newState starts at NONE and is only copied into mState when it differs from NONE, so unknown player states still leave state, index and seek untouched. That works only because NONE is not one of the mapped states. The first-call guard in prepare depends on mState starting at the same NONE value that BaseController assigns. I will rewrite the comments in prepare, updatePlayStateByStatus and postRestSeek, and the ones around the surface request, to use the names. DmcControllerV2 also gains imports for ListSource and PlayType, probably for literals further down that file. Other controllers that extend BaseController probably use the same literals and should be checked as well.

A test should confirm the constant values listed above. It should then drive DmcControllerV2's status mapping with PLAY, PAUSE, STOP and an unknown string, and assert that mState becomes PLAYING, PAUSED, PREPARED or stays unchanged. It should check that prepare moves from NONE to PREPARED only once. Finally, posting REQUEST_VIDEO_SURFACE_VIEW should still set MiniPlayerFragment.UI_REQUEST and UI_REQUEST_OBJECT, while other requests leave them alone.